The editor's preference views look up their layouts and view ids through the AppResources.LayoutIds and AppResources.ViewIds wrapper classes, not through the module's generated R class. The rest of the editor code is moving to R, and FolderPreference should follow so that resource references are consistent, easy to read, and checked by the build against the actual layout files.

FolderPreference inflates kw_preference_folder via LayoutIds and reaches its views (preference, description, folder_name, checkbox) through ViewIds. Its parent BasePreference is switching to R.layout and R.id in the same pass, and so are other editor classes such as ModulePickerDialog and ReplaceTextDialog. So this subclass would be the odd one out if it kept the wrapper imports. Keeping a second path to the same ids also makes it harder to see which layout a view comes from. Retiring AppResources may be the long-term goal, but whether other code still needs it is something I still have to check.

The fix is mechanical. I swap the two AppResources imports for org.lansaza.lib.R and replace each lookup with the matching R.id or R.layout name. The identifier names stay the same, so behaviour should not change. The description view is still hidden, the folder name still goes into folder_name, and the checkbox is still hidden when the key is "..". The nullable lookups and the non-null assertion on the checkbox stay as they are. The one risk is a name that does not exist in R, and that shows up as a compile error. A quick check that a folder row still inflates, takes clicks, and hides the checkbox for the parent entry is enough.